The app's web view is set up far more loosely than it should be. It hands the local server's user name and password to any host that issues an HTTP auth challenge. It lets file pages reach other files and origins, lets secure pages load http content, and leaves content debugging on in release builds. Two smaller bugs exist as well: saved state is always reported as null, and intercepted responses take their charset from the content-encoding header. The web view should give the local credentials to the local server only, tighten these settings, and report state and charset correctly.

Today `onReceivedHttpAuthRequest` calls `handler.proceed` with `tokenSource.getUser()` and `getPassword()` no matter which host asks. The local server is reached at 127.0.0.1, so I only proceed when `host` equals that string. For any other host I defer to `super.onReceivedHttpAuthRequest`, which uses the platform's default handling. The tests expect that default to cancel the handler. I prefer this to calling `cancel()` myself because a future change to the default behaviour then carries over. One edge case needs a look: if any page addresses the local server as "localhost" rather than 127.0.0.1, it stops getting credentials. I think that is acceptable, but I should check the URLs the app loads.

The settings change is straightforward. `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` become false, and the mixed content mode becomes `MIXED_CONTENT_NEVER_ALLOW` instead of always allow. `setWebContentsDebuggingEnabled` follows `BuildConfig.DEBUG`. That switch is static and applies to every WebView in the process, so the print manager's own call has to change the same way, or it would turn debugging back on. The print manager fetches pages through its own connections, so those connections probably also need the local server's authorization added now that the server challenges.

Two smaller fixes. `saveState` calls super, throws the result away and returns null. It should return the `WebBackForwardList` that super produces. In the intercepted-request path, the encoding passed to `WebResourceResponse` comes from the "content-encoding" header, which describes compression such as gzip, not a charset. I read the charset from the body's `MediaType` instead and keep "utf-8" as the fallback when the content type or its charset is missing.

Tests should cover the auth path. A plain connection to the local page without credentials should get a 401 with `Basic realm="lfe"`. The web view client should answer a 127.0.0.1 challenge with the server's user and password, and should cancel a challenge from another host. The tests should also assert both file-access flags are false and the mixed content mode is never-allow.